The leaderboard type spinner adapter no longer compiles against the current contest model and view APIs, which blocks the leaderboard screen alongside the other leaderboard and claim-code classes being brought up to date. The contest style now exposes its logo through a differently named property, so the adapter has to read that one for the contest image in the spinner. The header flag that controls row padding should be computed from the list being assigned. Rows and the drop-down should bind exactly as they do today, with the trophy drawable still used when a contest has no image.

The adapter keeps its items in a property whose change handler calls notifyDataSetChanged when old and new values differ, then sets hasHeaders on every assignment, even for an equal list, by scanning for Header entries. That scan reads the items property rather than the incoming value. I want it to use newValue directly, so the padding flag clearly reflects the list just assigned and does not depend on when the backing field is updated relative to the handler. This changes no behaviour in the normal case, but it removes the ambiguity.

The real blocker is compilation. bindContest reads contest.style.imageUrl, and the contest style now names that value logoImageUrl. That is consistent with the neighbouring leaderboard adapter, which now reads style.winners. I point the lookup at logoImageUrl and keep the null check as it is. A present URL still goes through imageLoader.loadImage with the existing options, and a null one still falls back to the trophy drawable without using the options. In bindItem, the when over the leaderboard type handles Contest and Global. I add an else branch that does nothing, so the compiler accepts the expression however the type hierarchy is declared now. Any other subtype stays unbound, as before.

getDropDownView and getView pass the results of findViewById straight into bindSpinnerItem and bindItem and rely on inference for the view types. I give each lookup an explicit type argument (View, TextView or ImageView, matching the parameter) and assert it is non-null. Spelling out the type removes any doubt about which overload or generic signature is picked. The assertion makes a missing id in sns_leaderboard_type_expanded or sns_leaderboard_type_collapsed fail at the lookup, not later inside binding. I considered casting inside the bind functions or making their parameters nullable, but that would spread null handling through code that assumes every view exists. Other code that reads contest style fields probably also needs a look for the rename.

A test should cover four things. A contest with a logo URL loads through the image loader, and one without a URL shows the trophy drawable. Assigning a list containing a Header sets hasHeaders, and reassigning an equal list without headers clears it. Both layouts inflate and bind without hitting a null view.